When one dua topic is fully read, its row in the topic list should show 100% and take the current theme's bar colour, and no other row should take that colour. Today rows can bleed colours into each other. This breaks the read-progress display.

ShapeLinearLayout ignores the drawable it is given and always calls setBackground with the theme's shape resource, which it then casts to GradientDrawable. Drawables loaded from the same resource share their constant state. So when a topic row's colour is set for its progress, every row using that shape can change with it. AllahAdapter has the same problem with its allah_layout cards. The fix is to call mutate() on the drawable before it is used, in both places, so each row has its own state. I prefer this to resetting the colour on every bind, because mutate addresses the shared state directly. I also note the reason in the comments.

In the readers test I extend the existing flow. It already marks the first chapter of topic 1 and sees 50%. Next it marks the second chapter, switches to the Quran screen and back to Dua, then checks that the row reads "100%". It also checks that the GradientDrawable of item_layout has the colour bar0. In the screens test I check that a tapped name card turns white while the next card stays colorElement.